The group-course sign-in screen for coaches (the activity listing users who signed up for a group course) no longer builds. The shared helpers it relies on have been renamed or replaced across the app: money formatting, string and shared-preference utilities, web-page and chat launchers, the lifecycle-bound request calls, and the status-bar style setting. Sibling course screens are being moved to the current helpers. This screen should be moved too, with the same behaviour: same pages opened, same requests and parameters, same chat entry, same status-bar look. Until then the project cannot compile.

Today this activity calls helpers by names that the shared code is dropping. It imports formatMoney through StringFormatUtils. It takes SpUtils and StringUtils from lib.util. It opens the coach and user homepages with WebViewActivity.launcher.launchPage and the group chat with ChatActivity.launch. Its requests go through RequestClient.postRequest, postWithParams and getRequest. It sets the status bar with setStatusBarStyle(101). The other course screens are being moved to the current names in the same pass, so this one has to follow or the build breaks.

Most of the work is one-to-one renaming. formatMoney becomes a top-level function in app.util, so only the import changes and the call sites stay as they are. The utilities come from com.blankj.utilcode.util. I import SPUtils under the alias SpUtils so the existing references keep working without touching each call. I still need to check that every SpUtils and StringUtils call in the file has a matching method and signature in the blankj classes, because the alias hides any mismatch until compile time. The homepage launches become launcher.launch with the same activity, title and URL arguments. The chat entry becomes ChatActivity.start with the same courseId, type 2 and courseTitle.

The request calls need more care. The old names do not map to the new ones by name, only by argument shape. The InfoSignGroupCourseTeacherActivity screen shows this: there, postRequest carried params and postWithParams did not, the opposite of here. So I choose by what each call passes. Starting the course passes only a URL and callback, so it becomes postWithLifecycle. Cancelling builds params with the course id, so it becomes postFormWithLifecycle. Loading course info is a GET and becomes getWithLifecycle. Renaming by old name alone would send the cancel request without its form body, or send the start request to the wrong overload.

For the status bar, I set the statusBarStyle property to 101 in place of the setter call. It must still be set before super.initStatusBar, because the base class applies its status-bar handling there and would read a stale value if the order changed. The code after that, which reads the "id" extra and throws if it is missing, stays as it is.

Behaviour around these calls must not shift. coachUserId and courseTitle are still filled only when the course-info response arrives, and the homepage and chat clicks still read them at click time. The chat button still shows the partake-error toast when the group member fetch failed. The start button still checks DeviceManager.isConnected and shows the no-device tip first. I am not adding any guard for an empty coachUserId or courseTitle before the response, since that is not part of this migration.

A check should confirm the file compiles against the new helpers. Then it should confirm that tapping the coach avatar and a user row opens the homepage with the right userId, and that the chat button starts ChatActivity with the course id and type 2. Cancelling should post the id as a form parameter. Starting should hit the start URL with the course id appended, and the course info should load and fill the title. The status bar should keep style 101.